On Android versions above Q, the installer check reports the whole textual dump of the install source record instead of the package that installed the app, so "installed from com.android.vending" can never match. It should report just the installing package name, or null when there is none, on every API level. Separately, reading the user's location without a location grant should quietly report no location.

Today InstallerSourceReader.getInstallerPackage branches on Build.VERSION.SDK_INT > Q. The newer branch calls toString() on the result of getInstallSourceInfo, and the comment even admits this is not a package name. Any caller comparing against a store package therefore gets a mismatch on modern devices, while the older getInstallerPackageName path already returns a plain name. The fix is to read installingPackageName from the install source info. I prefer it over initiatingPackageName because it matches what getInstallerPackageName meant on older levels. The comment has to change too: either branch can now yield null, and callers should treat null as "unknown installer". The try/catch that rethrows wrapped exceptions stays as it is.

In DetectionTest I will set the install source on the shadow package manager and assert that the reader returns exactly "com.android.vending", not a string that merely contains it. For location, I want a test that enables the network provider but grants no location permission, then asserts that CurrentLocation(context).getUserLocation() equals USER_LOCATION_TYPE(0.0, 0.0, false) rather than throwing. I still need to check that LocationHandler handles the missing grant this way and does not let a SecurityException escape.